A report page offers only a fixed set of photo slots. Once a photo goes into the page's last slot, there is nowhere to put the next one, so a damage panel cannot collect more photos than there are slots. The wanted behaviour is this: filling the last slot on a page gives the user a fresh empty slot after it. A page made by the wizard starts with one empty slot. When a page grows taller than the window it scrolls rather than squashing its panels. Photos assigned to the same damage panel must all show beside that panel's lists.

Today MediaPanel.onFileChosen stores the file, shows the media and refreshes the damage panel it belongs to, and that is all. ReportSection keeps its panels in a plain JPanel with a vertical BoxLayout, placed straight in the centre of the page. Nothing adds media slots after the page is built, so the number of photos per page is fixed. I also need to check whether the wizard gives a page any media slot at all.

The slot that just received a photo is the natural place to decide whether a new one is needed. After refreshing the damage panel, it can find its ReportSection with SwingUtilities.getAncestorOfClass. If it is the last entry in mediaPanels, it calls addMediaPanel with a new MediaPanel and revalidates the section. Looking up the ancestor is simpler than passing the section into every MediaPanel. Checking "last" means that refilling an earlier slot adds nothing. A null section covers slots that are not on a page. The wizard should add one MediaPanel per page, and WizardTest can assert a count of exactly one. A page that keeps growing needs to scroll, so the content goes into a JScrollPane. Making content a JXPanel with a PREFERRED_STRETCH height hint keeps it as wide as the viewport and lets it fill the height until it overflows. That adds two levels between the panels and the page, so the lookup in DamagePanel.setPanelName probably needs adjusting, and the class comment should be updated. In edit mode the edit controls are taller than the rating buttons. Clearing the preferred size of ratingOrEditPanel lets it take their height.

The existing tests have to follow the new behaviour. In the popup test, the first photo now adds a slot and changes the layout. The test should load a small photo first and validate the main frame, so the panel is measured at the size the page will keep.

The edit-mode test should cover two photos. Filling the last slot yields a new empty last slot. The second photo goes into that slot and is assigned to the same damage panel. The first slot still holds its photo, and another empty slot appears after the second. getPhotosForPanel returns both photos in slot order. The damage panel's PhotoPanel holds two components. Unassigning both slots empties it again.